In the Newest live list, the flag that chooses between reloading from the first page and appending the next page is called autoRefresh. That name is misleading, because the value is also true for user pull-to-refresh and the first load. It should be renamed to say what it actually means.

NewestLiveThread holds a boolean that, when true, resets fragment.startIndex to 0. When false, it advances startIndex by 10. It then passes the flag to requestLives, which hands it to NewestLivesCallback. There it picks message 1, which replaces the list, or message 2, which appends to it. The callers are onRefresh (the swipe gesture), NewestFirstLoad and NewestScrollListener. Both onRefresh and NewestFirstLoad set it to true, so nothing about it is "auto". The flag only means "refresh rather than load more". I am renaming it to refresh everywhere it travels: the field and setter in the thread, the requestLives parameter, the callback's field and constructor, and the doc comments that mention it.

The alternative would be a two-value enum for the mode. That seems heavier than needed, since there are exactly two states and the boolean already reads clearly once it is named well.

Behaviour must stay identical. Refresh still starts at 0, each load-more adds 10, and the true/false mapping to messages 1 and 2 is unchanged. A test should pin that a refresh request uses start=0, that successive load-mores go to 10 and then 20, and that refresh replaces the list while load-more appends to it.